The stat panel, the tackle tooltips and the water effects each hard-code the same numbers. These are the six-segment stat maximum, the three-segment bonus maximum, the neutral value of 3 and the tackle's event ids 41–46 and 64. If one of these values changes in one place, the other places silently fall out of step: the bar widths, the base band, the tooltip comparisons and the splash counts would disagree with the stats themselves. Every place should take these values from one shared source, with no change in how anything looks or behaves today.

In RodStatsPanel the bar width is 6 * (SEGMENT + GAP) - GAP. Rows get a segment count of 3 for bonus stats and 6 otherwise, and the base band in segments() covers the first 3 segments of a main stat. TackleTooltips compares each value against 0 for bonuses and 3 otherwise. WaterCues subtracts 3 from sensitivity and switches on the literal event ids 41 to 46, then treats ids from 64 up as a state offset. These numbers are facts about the stat model and the tackle entity, yet they are copied into client code.

My plan is to name each value once, next to where it belongs: Stat.MAX and Stat.NEUTRAL on Stat, MAX_BONUS on TackleStats, and the event ids and STATE_EVENT base on TackleEntity. All the call sites then refer to those names. I could add local constants inside each client class, but the duplication would still be there, just under new names. The server side that broadcasts the events probably needs to use the same TackleEntity constants so that sender and receiver cannot drift apart. That still needs a look.

The values themselves must not change, so the rendered panel, the tooltip signs and the particle counts stay exactly as they are. A few things stay literal because they are not the shared values: the 6 in the "6" width measurement and the splash counts 14 and 6. While I'm here, I'll rename alpha's parameter from rgba to argb, since the code reads alpha from the top byte. A test should pin the constant values (6, 3, 3, the ids 41–46 and 64) and check that TackleState.byId(id - STATE_EVENT) round-trips.